In the date picker dialog, choosing a month from the month list after paging to a different year jumps to that month in the old year, not the year currently on screen. Also, tapping confirm before any day is picked yields a bogus date. Both should behave sensibly.

When a month is tapped, the click handler sets selectMonth and computes the page index as (selectYear - 2017) * 12 + selectMonth - 1. selectYear is probably only updated on a day pick or some other path, so after the user swipes the view pager into another year, the month tap still uses the stale year and jumps to the wrong page. The year actually on screen is available from monthDays[binding.viewPager.currentItem].year, so I will read it there right before computing the index. That ties the tap to what the user sees rather than trying to keep selectYear in sync on every page change. The month list probably never shows an item that doesn't match that year, but this is worth a look.

The confirm listener builds a Calendar from selectYear, selectMonth and selectDay. If no day was chosen, selectDay is 0, and Calendar would roll that back to the last day of the previous month. I will just return early when selectDay == 0, leaving the dialog open. Tests should check that swiping to another year and then tapping a month lands on that year's page, and that confirm without a day does nothing.